The sensor-related code in RadioMeService uses unclear or leftover names. The accuracy callback takes parameters called arg0 and arg1. The accelerometer sensor is held in a local called mSensor, styled like a field. The sensor event parameter is called sigEvent. Readers have to work out what each one means. The names should say plainly what they hold, with no change in behaviour, so the shake-detection code is easier to read and maintain.

The service implements the sensor listener callbacks. onAccuracyChanged currently takes parameters named arg0 and arg1, and its body is empty. In the setup path, the service gets the default accelerometer from sensorManager and stores it in a local mSensor, then registers itself with SENSOR_DELAY_NORMAL. The m prefix makes that local look like a member field. onSensorChanged takes a SensorEvent named sigEvent and reads values[0..2] into x, y and z before it updates lastAcceleration and currentAcceleration. None of these names affects behaviour. They only hide intent, so I rename them to sensor and accuracy, accelerometer, and event, which also matches the parameter names the SensorEventListener interface uses.

This is a pure rename inside a single file. The method signatures stay the same apart from parameter names, so overriding and registration still work, and callers are unaffected. I make sure every use of sigEvent becomes event, so nothing still refers to the old name. Apart from the code compiling, nothing new needs testing. Any existing test of the shake threshold and pause behaviour should still pass unchanged.